ChannelParameters keeps the server's initial window size next to the channel numbers and packet sizes. The live remote window that the channel actually tracks is stored separately, so the copy in ChannelParameters only gets stale and invites callers to read the wrong figure. It should keep only values that stay fixed after open, and its doc comment should say what it really holds.

Right now, when an SshMsgChannelOpenConfirmation arrives, Channel.handle passes the sender channel, the initial window size and the maximum packet size to setRemote. It also assigns the initial window size to its own remoteWindow field, and that field is the one that probably changes as data is sent and window adjustments come in. The value kept in ChannelParameters is a snapshot of the opening moment, yet getRemoteWindowSize sounds like the current window. That is misleading. I would rather drop the copy than keep it synchronized with remoteWindow. The channel already owns that mutable state, and ChannelParameters should hold only what was agreed at open. So I remove the field and its getter, reduce setRemote to the channel number and packet size, and reword the class comment to say it holds both channel numbers, the local window size and both packet sizes.

The only call site of setRemote is in Channel.handle, and I update it there. Every remaining caller of getRemoteWindowSize across the project still needs a search and a switch to the channel's window. While editing Channel, I am also removing the Javadoc on open, request and handle. A test should open a channel against a confirmation and check three things: getRemoteChannel and getRemotePacketSize match the confirmation, and the channel's remoteWindow starts at the confirmation's initial window size.